When location fails (type 4) or the captured image can't be saved, the scanner stays stuck in its loading state and the user can't retry without leaving the screen. Also, after the cropped bitmap is handed to the result screen, this screen still holds it and may recycle it while the result screen uses it. Fix both.

Right now the location callback handles type 4 by only showing the "定位失败,请稍后再试" toast. Nothing ends the scanning/loading state that was started when recognition began, so the UI stays busy. The save-then-upload path has the same gap: when `path` is null, the `also` block is skipped, no upload runs, and the loading state is never cleared. I'll call the existing `stopScannerLoadingState()` in both places. For the failure branch I'll make it a block that calls it before the toast. For the null path I'll chain `?: stopScannerLoadingState()`. `also` returns its receiver rather than the block's result, so the elvis fallback runs only when `path` is null.

The bitmap issue: the cropped bitmap is posted as a sticky `DiseasesResults` event, but `this.bitmap` still points to it. Any cleanup here that recycles `this.bitmap` would probably break the result screen. Clearing the field right after posting gives ownership to the receiver. That cleanup code still needs a look to confirm it only recycles through this field. Tests should check that the loading state ends on location failure and on a save failure, and that the posted bitmap is not recycled when this activity is destroyed.